On the alarm rename screen, the name field is supposed to reject emoji, but users can still enter them. When emoji are blocked while part of the name is selected and replaced, the wrong characters can be checked. Emoji should be rejected reliably however they are entered.

The activity defines a `watcher` whose `onTextChanged` checks any insertion of two or more characters for emoji. It uses `resetText` to restore the saved text. As far as I can tell, the watcher is never registered on `edAlarmName`, so none of this runs. I will attach it at the end of setup, after the initial `setText` with the existing label or `Constant.ALARM_LABEL_CUSTOM`. That way the prefilled label does not pass through the filter or disturb its saved state.

The extraction is also wrong. It reads `s.subSequence(cursorPos, cursorPos + count)`, and `cursorPos` is the selection end saved in `beforeTextChanged`. When a user pastes over a selection, that end lies past the real insertion point. The check then looks at the wrong characters and can probably run past the end of the text. The callback's own `start` gives the exact span `[start, start + count)`, so I will use it instead of keeping the saved cursor position in step.

Tests should cover three cases. First, typing or pasting an emoji is rejected. Second, pasting text that contains an emoji over a selection is rejected without a crash. Third, the initial label appears unchanged when the screen opens.